In the barcode capture presenter, the injected dependency holder is imported under a misleading alias, AdditionalLocationViewModel. Readers assume it is a view model for additional locations when it is really a DependencyHolder. Refer to it by its real type name so the presenter's constructor is honest and easier to follow.

Right now BarcodeCaptureScreenPresenter imports app.meter.details.DependencyHolder aliased as AdditionalLocationViewModel and declares its additionalLocationViewModel constructor parameter with that alias. The alias hides the real type, so anyone reading the presenter or jumping to the type is misled. The fix is to drop the alias, import DependencyHolder directly, and type the parameter as DependencyHolder. Nothing about behaviour changes; it is a type-level rename at the use site only.

I keep the parameter name additionalLocationViewModel as it is for now. Renaming it would touch every use of the property and any named-argument construction, probably in the presenter factory or tests, and this edit only needs to fix the type reference. The other aliases, BarcodeResultProcessor as UploadSignatureUseCase and PermissionState2 as PermissionState, are equally odd, but I leave them for a separate pass. The existing presenter tests compiling and passing is enough to pin this down, since no logic moves.